Three screens depend on orderings that the shared comparator class cannot provide yet. Asking it for these kinds throws "No comparator of kind …". The selfie country picker should list countries by their display name, as the register form does. Compared participants should stay in their order field so each keeps its palette colour. The race list should sort races by start time before grouping them by date.

The class p_2 picks its comparison from `kind` in a switch. Kind 12 compares Country by `name`, 19 and 24 compare by `getDisplayCountry()`, and 15 compares ReplayPassing by `timeSinceStart`. Every other kind falls into the default branch and throws UnsupportedOperationException. The callers that need kinds 13, 14 and 18 probably either crash or keep their own sorting elsewhere. I want those orderings to live here with the rest. The selfie picker should match the register form exactly, so I add 13 as a fall-through label next to 19 and 24 rather than copying the display-name comparison. Kind 14 compares Participant by `order` and kind 18 compares Race by `startTime`, both through ComparisonsKt.compareValues like the existing cases, which keeps null handling the same. That needs imports for Participant and Race, and the class comment should list the new kinds.

I still need to check that `order` and `startTime` are comparable fields with those names. I also need to wire the picker, the comparison view and the race list to build p_2 with these kinds. Tests should pin down that 13 orders countries the same as 19, that 14 and 18 sort ascending, and that unknown kinds still throw.